Logging is split across two classes: some screens call LogUtils and others call LogUtils2, which does the actual work. Every informational call reaches Logcat, including noisy progress and location messages. Logging should go through one class, and only errors and exceptions should reach Logcat.

Right now LogUtils is a thin alias. Its logInfo and logException just forward to LogUtils2, and callers such as SurveyLocationActivity, SignCheckActivity, AddSurveyActivity and FileChooserWebChromeClient call LogUtils2 directly. So there are two entry points for one behaviour. Whatever LogUtils2 does with info messages probably ends up in Logcat. That includes WebView progress on every tick and URLs alongside it. I'd rather make LogUtils the real implementation than keep the indirection. It calls android.util.Log itself, with logError and logException going to Log.e and the exception passed through. It also offers logDebug, logInfo and logWarn as empty methods, so their calls compile but emit nothing.

Every LogUtils2 import and call has to be switched to LogUtils. That covers the activities and the chrome client, plus any other users that still need a look. Once nothing references LogUtils2, it can probably be deleted. One edge case: messages are still built by string concatenation at the call sites before the no-op runs. That costs little, but it is worth knowing. A test should check that logInfo writes nothing, and that logException sends the tag, message and throwable through unchanged.